In the order history list, tapping a row can sometimes expand or collapse the wrong order, or act on an outdated position, after the list has changed. Each tap should always toggle the order the user actually tapped, so the history view behaves reliably.

Right now onBindViewHolder installs a click listener on holder.itemView that closes over the `position` parameter. When the row is tapped, the listener flips `isExpanded` on `orderList[position]` and calls notifyItemChanged(position). That value is fixed at the moment of binding. If items are inserted, removed or moved without that holder being rebound, the captured index no longer matches the row on screen. The tap then toggles a different order, or it can even go out of bounds.

I'll have the listener read `holder.adapterPosition` when the tap happens instead. I'm keeping the existing rebind-on-toggle approach rather than redesigning how expansion is stored. adapterPosition can return NO_POSITION (-1) while the item is being removed or during a pending layout. A guard against that value is worth adding, or at least noting. The touch listener on `collapsed_recycler` just after this probably captures `position` the same way and needs a look. A test should remove or insert an item before an existing row, tap that row without a full rebind, and check that only that row's order toggles.